The Oracalero sword's right-click sonic attack can stay locked for good. If the player logs out, or the server restarts, before the 10-second cooldown runs out, the saved cooldown flag is never cleared. The cooldown should always end after its duration.

Right now the procedure sets the boolean "oracalero_sonic_cooldown" in the entity's persistent data. It then registers a throwaway object on MinecraftForge.EVENT_BUS that counts 200 ticks and clears the flag. The flag is saved with the entity, but the listener lives only in memory. If the player reconnects, which gives a new entity with merged data, or if the listener is lost some other way, nothing clears the flag. The early return then blocks the ability forever.

I'll also save an absolute end time next to the flag, as the world's game time plus 200. The check then treats the flag as active only while that end time is still ahead of world.getGameTime(). I'm keeping the flag and the listener because existing behaviour and tests still read the boolean. The saved time only acts as a fallback. An old save with the flag but no end time reads the end as 0, so the cooldown counts as expired and the stuck state fixes itself. A test should copy the data onto a fresh player, advance level time past 200 ticks, and confirm the ability fires again even though the copied flag is still true.